In the single route screen, each route point is supposed to show the address of its trade point. Instead it shows the wrong text: a name rather than an address, and it may belong to an unrelated trade point or be missing entirely. It needs to show the correct trade point's address.

Right now getTradePointAddress looks up a TradePoint by matching "_id" against point.dbRoutePointId. That is the route point's own database id, not the trade point's, so the query returns whatever trade point happens to share that number, or nothing. Even when it finds a match, it returns tradePoint.getName(), so the method never delivers what its name promises. I will key the query on point.getTradePoint().dbPointId and return getAddress().

Looking up by the trade point's own id is the direct fix; reusing the route point id only works when the two ids happen to line up. One edge case is that getTradePoint() could probably return null for a route point with no linked trade point, which would now throw. I should check how route points are loaded before relying on it. The null check on the query result and the SQLException handling stay as they are. A test should build a route point whose id differs from its trade point's id and assert that the method returns that trade point's address.